The invite-friends screens still import resources through the old `app.R` and `app.resources.R` classes. The layouts, IDs and strings they use now come from the feature module's generated R class. Point these references there so the screens compile against the module that actually provides their resources.

This activity and `FriendsListObserver` both pull layout and view IDs from `app.R` and strings through the alias `app.resources.R as StringsR`. Those resources now belong to the feature module, so its generated class is `com.bratatia.chaturdroid.feature.R`. The old packages probably no longer carry these entries, or won't once the module split is done. The simplest fix is to retarget both imports at the feature R and keep the `StringsR` alias. That way every `StringsR.string.*` call site stays untouched. A single merged R makes the alias redundant, but removing it would mean rewriting usages across the file for no real gain.

The other `app.*` imports, such as `EndlessScrollListener` and `UserNameAndAllPhones`, are not resource classes and stay as they are. I still need to check that every string and ID referenced here actually exists in the feature module's resources. The real test is that the module compiles and the invite screen inflates and shows its strings correctly.